The adapter that reads and writes the user object for trip vehicle details events (id, firstName, lastName, photoUrl) is written against types and methods with unclear short names. It is hard to tell what it implements or which reader, writer and string adapters it calls. This adapter, and the sibling user adapters built the same way, should be expressed in terms of the standard Apollo Kotlin adapter API, with readable interface, method and adapter names. The JSON behaviour must stay exactly the same, so existing queries keep parsing and serialising as they do now.

Today PersonProfileAdapter is a singleton that implements an interface called b_2, parameterised on TripVehicleDetailsEventQuery.User2. Its read method, a, takes an f_2 reader and a z_2 scalar-adapter holder. It loops on V0(RESPONSE_NAMES) and takes index 0 as id, 1 as firstName, 2 as lastName and 3 as photoUrl. Any other index breaks out, and the object is then built from whatever keys were seen. The write method, b, takes a g_2 writer and emits the four names with c1, writing each value through d_2.a for id and d_2.i for the other three. The logic is sound, but the names say nothing. A reader has to work out that d_2.a is a non-null string adapter and d_2.i a nullable one, and that V0 and c1 are name selection and name emission.

The need is readability and alignment with the library we actually depend on. These shapes correspond directly to Apollo Kotlin's public API. Adapter has fromJson and toJson. JsonReader.selectName picks the field index, and JsonWriter.name writes a field name. Adapters.StringAdapter and Adapters.NullableStringAdapter are the two string adapters, the nullable one typed as NullableAdapter. I will retarget the imports to com.apollographql.apollo3.api and its json subpackage and rename the two overrides. Each call then becomes its named equivalent: V0 to selectName, c1 to name, d_2.a to StringAdapter, d_2.i to NullableStringAdapter. The local adapter in toJson becomes typed Adapter<String>, and the reused valueAdapter becomes NullableAdapter<String>.

I considered a smaller step: keep the short names and add comments or type aliases explaining them. Java has no type aliases, though, and comments would drift. The sibling adapters already make the same move to the Apollo names. UserProfileAdapter, PersonNameAdapter5 and UserAdapter2 all change in the same way. PersonNameAdapter5 also swaps vj.l_2 checks for Intrinsics and jj.o_2.m for CollectionsKt.listOf. Doing the full rename here keeps the set consistent. I will leave the control flow alone, the nested if/else with continue and break, rather than turning it into a switch. Touching structure in the same step would make behavioural drift harder to rule out.

Behaviour must not shift, so the edge cases are the same ones as before. The mapping still depends on RESPONSE_NAMES order matching the index checks, and I am not touching that list. The id field goes through the non-null string adapter, so a JSON null there should still fail rather than yield null. The three optional fields go through the nullable adapter, so a null or absent value stays null. An unrecognised index still ends the loop. The Intrinsics parameter checks and their "reader", "writer" and "value" labels stay the same, and the write order id, firstName, lastName, photoUrl is unchanged.

Beyond this file, every other adapter and caller that still uses b_2, d_2, f_2, g_2, z_2 or m0_2 needs a look. Anything that invokes a or b on these adapters directly will need to call fromJson and toJson instead. Generated query classes that hand out PersonProfileAdapter.INSTANCE probably expect the Apollo Adapter type, and that should be confirmed. The Apollo runtime version on the classpath also has to expose these exact names under the apollo3 package.

A test should pin the round trip. Serialise a User2 with all four fields, then with firstName, lastName and photoUrl null, and check that the field names and order in the output are right. Then parse the result back through fromJson and confirm it is equal. It should also check that a payload with an unknown extra key still parses. I would also assert that reading an object whose id is null fails, so the required/optional split between the two string adapters is guarded.